StatusPagerAdapter refers to its fragment manager and page fragments through unclear names, androidx.fragment.app.a0_2 and B_2. The other pager adapters extending DelayedLoader are moving to the standard FragmentManager and Fragment types. This adapter should use them too, so its constructor and createFragment signatures stay consistent and compatible with the shared base class.

Today StatusPagerAdapter takes an a0_2 plus a Lifecycle and passes both to DelayedLoader's constructor. Its createFragment override returns B_2. Those names say nothing to a reader. The sibling adapters (TabsPagerAdapter, SliderPagerAdapter, AnnouncementPagerAdapter) and PageSelectionTracker are switching to androidx.fragment.app.Fragment and FragmentManager. So DelayedLoader's createFragment and constructor signatures probably expect those types now, and leaving this class on the old names would break the override and the super call.

The fix is only a type rename. I swap the two imports and update the constructor parameter and the return type. I don't add a cast or wrapper, because that would hide the mismatch instead of resolving it. The filter logic in createFragment, with types L and C and statuses P, S, "A,R" and C chosen by position, stays exactly as it is. Callers that construct this adapter may still pass the old manager type, so they need a look. A test should check that createFragment still returns a fragment carrying the same type and status for each position.